The avatar color picker view looks up its child views through a separate `ViewIds` holder rather than the resource ids the build generates. Other screens do the same, and the holder is imported from different packages in different files (`ids.ViewIds` in some, `views.ViewIds` in others). Every id therefore lives in two places that have to agree.

I want the color picker to reference its views by their generated resource ids, like the leaderboard and podium cells are being moved to. Its behaviour must not change: the pager, the avatar, the emoji text and the layout listener should all resolve and work exactly as before.

`AvatarPickerColorView` inflates `R.layout.avatar_picker_color_view`. It then finds the `WrappingViewPager` again and again through `ViewIds.avatarColorPickerPager`. This happens in `init`, where it attaches a `PagerLayoutListener` and sets `offscreenPageLimit` to 5, and in `setupPager`. It also happens in the adapter setup, where `currentItem` is set to `avatarPickerColors.position` and to the index passed to `onPositionSelected`. The per-item styling reads the pager's resources to get `R.dimen.elevation_minimum_non_zero`. When an emoji changes, the code takes the item view from the adapter and looks up `ViewIds.avatarView` inside it, then `ViewIds.emojiText` inside that avatar.

All of these ids exist only to name views in layouts, and the generated `R.id` constants already do that. Keeping a second holder means each new view id has to be added twice. The mismatch between `ids.ViewIds` and `views.ViewIds` across files suggests the holder has already drifted. The file already uses `R.layout` and `R.dimen`, so `R` is in scope. That lets me drop the `ids.ViewIds` import and point every lookup at `R.id` without adding anything.

One option is to cache the pager in a field once after inflation. That would remove the repeated `findViewById` calls, but it changes more than the id source. It would also make this file diverge from the other files being converted in the same pass, which keep their call shapes and swap the id. So I keep each call where it is and change only the constant. A later cleanup can cache views if that seems worthwhile.

The nested lookups need care. `avatarView` is looked up on an `AvatarPickerColorItemView`, and `emojiText` on the avatar inside it. These only work if the item and avatar layouts declare those ids. The item view is being switched to `R.id.avatarView` and `R.id.raysView` at the same time, so the two sides stay consistent. `PagerLayoutListener` also looks up `avatarColorPickerPager` on the pager itself and is being converted too. That file's imports still need a look to confirm `R` resolves there. The null-safe chain around `avatarView` and `textView` stays as it is, so a missing view still results in no update rather than a crash. That same tolerance is why a wrong id would fail silently. I need to check that each `R.id` name matches an `android:id` in the relevant layout, not just that it compiles.

Once every file has moved off the holder, `ViewIds` and its import sites should have no users left. Whether it can be deleted depends on files I haven't converted yet, so I'll search for remaining references before removing it. The leaderboard cell also switches `ContextColors` to `ContextCompat` in the same sweep. That is separate from the id work, and this file has no color lookups.

A test should inflate `AvatarPickerColorView` and supply colors with a valid `position`. It should assert that the pager is found, has the adapter attached, and sits at that item with an offscreen limit of 5. It should also invoke `onPositionSelected` and check that `currentItem` follows the index. Finally, it should push an emoji update and verify that the `emojiText` inside the selected item's `AvatarView` shows the new text. That last check exercises the nested lookups, where a mismatched id would otherwise go unnoticed.